Disliking a user on the match screen removes them from the fragment's user list from the background thread, while the adapter and pager may still be reading that list on the main thread. This can cause crashes or inconsistent pages. The list should only be changed on the UI thread.

Right now the dislike task calls dislikeUser in doInBackground, and when it returns 0 it removes params[0] from matchFragment.users directly on the worker thread. Only afterwards, in the post-execute path, does it notify the adapter and invalidate the indicator and pager. During that gap the adapter backing the pager can see a list whose size no longer matches what it last reported, which is a classic source of ViewPager errors and races on a plain list.

I'll have doInBackground only record which user was dismissed, in a new removedUser field, and keep returning TRUE. The post-execute path, which probably runs on the main thread, then removes that user immediately before notifyDataSetChanged, so the mutation and the refresh happen together. When the call returns something other than 0, removedUser stays null and the branch is skipped, so the list is untouched as before. A test should check that the list is unchanged until post-execute runs and that it shrinks by exactly that user when it does.